In the kid info dialog, the private helper that looks up the info group, close button and finish button is named like a check for an owner window. The name misleads readers and collides with the base dialog's own owner-window check, which now needs to be callable from outside. The helper's name should say what it does.

Right after the content view is set, the dialog calls a private void method, hasOwnerWindow, which binds infoGroup, closeButton and finishButton and passes the activity along to the group. The base class KidFullscreenDialog has a private boolean hasOwnerWindow that checks that the activity, its window and its decor view are all non-null. I am making that check public. Once I do, the subclass's private void method with the same signature is an override that lowers visibility and changes the return type, so it will no longer compile. I could remove or rename the base check, but it belongs there and matches its meaning. The misnamed helper is the one to rename. I am calling it bindViews, which fits what it does and the bindViews naming the feed templates use.

The method is private, so its only caller is the call in this class's setup, and that call has to move to the new name. It still has to run after setContentView, because it finds views in the inflated layout. A test should confirm that the dialog still binds its buttons and group. It should also confirm that calling hasOwnerWindow on this dialog now reaches the inherited boolean check.